In the scan-check-goods contract, the Model method that fetches the scanned goods' details is named after charging piles. That name misleads anyone reading the contract, model or presenter. It should be named for what it does, scan-checking goods details, with no change in behaviour.

Today ScanCheckGoodsContract.Model declares getChargingPileDetails(type, status), which returns Observable<HttpResult<ScanCheckGoodDetailEntity>>. ScanCheckModel overrides it with parameters (number, uid) and puts uid into CommonRequestParams. ScanCheckGoodsPresenter calls it with the scanned number and the uid read from shared preferences. The javadoc on View.toSelectDuration also points to this method by name. The name was probably carried over from a charging-pile feature, and it says nothing about goods.

I could add a second, better-named method and deprecate the old one. But the interface looks internal to this screen, so a plain rename is simpler and leaves the request unchanged. The rename has to reach the interface declaration, the @Override in ScanCheckModel, the presenter call and the javadoc reference together. Any other implementers or callers of the Model still need a look. I'm leaving the parameter-name mismatch between the interface (type, status) and the implementation (number, uid) for later. A build is the main check. A presenter test should confirm the model still receives number and uid.